The VPN protocols screen cannot be built or maintained in its current form. Its base class, the sign-out bottom sheet, the view binding call and the "disconnect first" alert dialogs all refer to short, unclear names such as `b_2`, `x7.d_2`, `y7.a_2` and `a_2.a_3`. These do not match the public APIs of the AppCompat, ButterKnife or bottom-sheet dialog libraries the app uses. Sibling screens reached from the settings page have the same problem. The screen should use the real library types and methods, so it compiles and behaves as before: the same sign-out prompt and the same disconnect warnings.

Right now `VPNProtocolsActivity` extends something called `b_2` imported from `androidx.appcompat.app`. It holds its sign-out sheet in a field typed `x7.d_2`. It builds that sheet through `x7.d_2.b_2` with single-letter calls (`i`, `c`, `b`, `h`, `f`, `a`) and shows it with `f()`. It binds views with `ButterKnife.a(this)`. Its several "Disconnect from …" prompts start from `androidx.appcompat.app.a_2.a_3`. None of these names is readable, and they almost certainly don't resolve against the library jars the project compiles with. That makes this activity a build blocker, not just an eyesore. The settings screen launches it directly, next to `AppListActivity`, which has the same pattern and needs the same treatment.

From how they are used, I can infer what each name stands for. `b_2` is the base activity, so it becomes `AppCompatActivity`, the same base `LaunchVPN_IKEV2` already extends. The sign-out chain reads as builder, title, message, cancelable flag, positive button, negative button, build, then show. That maps onto `bottomsheet.BottomSheetDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()`. The click callbacks become `bottomsheet.BaseDialog.OnClickListener`, and their first parameter becomes `dialog.DialogInterface`. `ButterKnife.a` is `ButterKnife.bind`. `a_2.a_3` is `AlertDialog.Builder`.

I'm using the same renaming across every activity that shares this logout sheet, rather than wrapping the dialog in a local helper. The code already repeats the identical builder chain in `AppListActivity` and `LaunchVPN_IKEV2`, so keeping the call sites parallel keeps each file easy to compare. A shared helper would be a separate cleanup.

A few details need care. The listener's `onClick` signature has to match the interface exactly, or `@Override` fails. Inside the "No" handler, `dialog.dismiss()` must exist on `dialog.DialogInterface`. The parameter name `dialog` also shadows the package name `dialog`. That works inside the method body, but I should confirm the fully qualified type in the parameter list resolves before the shadowing applies. The cast on `build()` stays, because the builder probably returns the base dialog type. The sheet stays non-cancelable, and the Yes path must still clear preferences, reset constants and finish, exactly as today. The alert dialogs still chain `t`, `i`, `o`, `f` and `v` after the renamed builder. Those method names still need a look against the AppCompat `AlertDialog.Builder` API. In this pass I'm only fixing the builder's type.

Beyond this file, every remaining reference to `x7`, `y7` or the short AppCompat names elsewhere needs the same update, including `refreshServersPopUpMessage` in `LaunchVPN_IKEV2` and the `RecyclerView` adapter and layout manager fields in `AppListActivity`. The `p6` imports there map to Gson's `GsonBuilder` and `JsonArray`. I also need to check that the `bottomsheet` and `dialog` packages really exist under those names in the dependency the project ships.

For tests, the first bar is a clean compile of these activities. Beyond that:
- Opening VPN protocols from settings should produce non-null bound views after `ButterKnife.bind`.
- Tapping sign-out should show a sheet with the title "Sign Out?" and the message "Are you sure want to Sign Out?" that can't be dismissed by back or by tapping outside.
- "No" should only dismiss the sheet.
- "Yes" should clear the stored login and finish the activity.
- Choosing a protocol while a connection is active should still raise the "Disconnect from …" alert.